Tests stub out Firebase Messaging and Google sign-in separately in each file, because Play services are unavailable under Robolectric. The result is inconsistent: some tests poll Firestore for topic state and never check real subscriptions. Tests should share one fake for these services, and the chat bell test should verify the topic subscription itself.

Today the chat bell test clicks the bell and then polls Firestore with compose.waitUntil(5_000) until notificationTopics.r1 becomes true, and later false. That proves the user document changed, but nothing shows the messaging topic was actually joined or left. Other tests deal with the same gap in their own ways. Some load ad hoc NotificationDataSource Koin modules that record topics in a list. Some use a GoogleSignInClient answering client or a signIn fake to check sign-out. One blanks notificationTopics so logout has nothing to leave. I want one shared PlayServices fake that records the token, the subscribed topics and whether sign-out happened. Every test then asserts against that same record.

In the bell test I wait with StartSupport.idleUntil until "r1" is in PlayServices.topics, or no longer in it after the second click. Then I confirm the bell's toggle state and assert the Firestore field, so both sides are pinned. The per-test Koin overrides go away. Use cases that now reach the fake probably have to run on the main looper, so those calls get wrapped in TestDataGraph.withMainLooper. The token check in the main activity test also compares against PlayServices.token instead of a fixed constant.